The span-application helper in package o names its span field and constructor parameter with a type that has an unclear name, and it sends its "Text tree size exceeded the limit" warning through an unclearly named call. It should use the real React Native span type and logger, so the code reads clearly and matches the span classes.

Right now constrainMinHeight holds start, end and a span typed as constrainDefaultWidth. When the computed priority would go below zero (the 255 - i < 0 check), it emits its warning through setKeyframe.invoke with the tag "SetSpanOperation". Span classes such as the shadow style constrainWidth are moving to implement com.facebook.react.views.text.ReactSpan. This class then has to accept that type too, or the callers that build these operations will probably stop compiling. So I'm retyping the field and the constructor parameter to ReactSpan and switching the warning to FLog.w with the same tag and message.

I'm keeping the priority math as it is, including the Math.max clamp to 0 and the use of bits 16–23 in the span flags. The warning condition doesn't change either. I still need to check every place that constructs constrainMinHeight and confirm the spans passed in now implement ReactSpan. A test should apply a span with a deep nesting index, check that the flags' priority clamps to zero, and check that one warning is logged under "SetSpanOperation".